The Home tabs test opens the own profile's edit screen and checks only that the username field is filled. Nothing covers the photo change path. That path runs from the change-photo button, through the choose-dialog's "choose image" option, to the image picker screen, which should start a gallery pick. If any step there breaks, no test notices. The same test should walk that route and confirm that the picker hands off to an ACTION_PICK intent.

Right now the test builds EditProfile from the intent the profile tab starts, idles the looper, and asserts that usernameInput shows "anna". Then it goes straight to the follower row. The photo path has several hops, and each can silently go wrong: the click handler on changePhotoButton, the bottom-sheet fragment shown under the tag "ImageLoadingChooseDialogBottomFragment", the chooseImage view inside it, and then ImageLoadingUsusNeu itself. It belongs here because EditProfile is already set up in this test. A separate test would have to repeat the sign-up and navigation.

I click the button and idle the looper so the dialog fragment gets attached. Then I look it up by that tag and click R.id.chooseImage in its view. I take the started intent from shadowOf(editProfile) and build ImageLoadingUsusNeu from it. The picker probably checks WRITE_EXTERNAL_STORAGE before it launches the gallery, so I grant that permission on the application first. Otherwise it would likely ask for the permission and start nothing. The last assertion pins down that the picker's next started activity has action Intent.ACTION_PICK.

Edge cases: the fragment lookup relies on that exact tag string, so renaming the tag will break the test loudly, which is acceptable. The follower assertions that follow read from shadowOf(home), not editProfile, so they still see their own started intent. This needs an import for ImageLoadingUsusNeu, and the class doc comment should now mention the photo picker.